The shared interface for the view animators (text colour, fade, slide, height) has names that say nothing: the interface, its nested state enum, the method that stops a run and the method that reports progress all have one-letter or two-letter names. Callers and implementers cannot tell what they are using without reading each class. Worse, those method names clash with one-letter fields in the same classes. I want the interface, its states and both methods to have names that say what they do, with no change in behaviour.

Today TextColorAnimator implements sn. It keeps its progress in field b, of type sn.a, which starts at REVERSE_ANIMATED. The method b() returns that field, and start() begins by calling a() to cancel any ValueAnimator still running. So a field named b sits beside a method named b(), and the view field a sits beside the cancel method a(). AlphaAnimator, SlideAnimator and HeightAnimator follow the same pattern. In the last two, a() is also overloaded by a helper that builds the ValueAnimator, so a bare call to a() in start() is easy to misread.

I will rename the interface to ReversibleAnimator, the enum to ReversibleAnimator.State, a() to cancel() and b() to getState(). The enum constants keep their names. I considered documenting the old names instead, and I considered renaming the fields a, b, c and d at the same time. The first still leaves a call site unreadable. The second widens the change and puts behaviour-neutral edits next to logic that is easy to break, so the fields stay as they are for now. The state logic is untouched. For example, TextColorAnimator still picks ANIMATING or REVERSE_ANIMATING from a white start colour, and ANIMATED or REVERSE_ANIMATED from the target colour on the instant path.

The interface file must change, and so must every implementer and every caller that uses a(), b() or sn.a. The @Override annotations will catch any implementer I miss, but callers elsewhere still need a look. Tests should pin down the current behaviour. A new instance reports REVERSE_ANIMATED. An instant forward start reports ANIMATED, and an instant reverse start reports REVERSE_ANIMATED. Calling start again on the text colour, slide and height animators cancels the run already in progress.